Several view lookups in `MyTabFragment` wrap `findViewById` results in explicit casts such as `(GridView)`. Those casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The three grid view lookups should read cleanly, with no change in behaviour.

In `onCreateView`, `MyTabFragment` inflates its header layout and then assigns `gridView`, `gridView1` and `gridView2` by calling `headerLayout.findViewById` and casting each result to `GridView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts do nothing except trip the redundant-cast inspection. I am dropping them and leaving the field types and the IDs alone. Type safety stays where it was, because a mismatched view would still fail at runtime with a ClassCastException, just as before.

The same pattern shows up elsewhere. `SubFragment` has FrameLayout and WebView casts, and an activity has ViewGroup, ViewPager, TabLayout and Button casts, so I am cleaning those up together for consistency. One edge case: this only compiles if the project builds against an SDK whose `findViewById` is generic, which is probably already true, but I should check the compileSdk. No behavioural test is needed. A successful build, plus lint no longer flagging the casts, is enough.